The quick-register dialog's request-building code has leftover clutter: a map called `tag` that is created but never used, and a second name for the encrypted parameter map that exists only to be passed along. The same pattern appears in the regular register dialog and the bulletin dialog. Tidy this so the code is easier to read, with no change in behaviour.

In the quick-register flow, `tag` is a new HashMap that nothing reads. `map` is just another reference to `encrypt_params`, declared with the wider type Map<String, Object>, and it exists only to be handed to `doPost`. My plan is to delete `tag` and pass `encrypt_params` directly. A HashMap<String, Object> fits the Map<String, Object> parameter, so the call still compiles and sends the same object, with the same "data" and "method" entries and the same url and callback.

CSRegister has the same two leftovers: an unused `prepareParams` map and a `map` alias. I'll clean those up too. In CSBulletinDialog, `bulletin1` only copies `ext4`, so I'll inline it. Everything outside these spots is untouched, including the keyset log line, so behaviour stays the same. A test should check that `doPost` still gets the same url and encrypted payload it gets today. The project needs a rebuild to confirm nothing else refers to the removed names.